The analytics logging class still calls unclear single-letter helpers for its null checks, for sending events to Firebase, and for a preferences key type. The rest of the app now uses the standard Kotlin runtime checks, the real FirebaseAnalytics API and AndroidX DataStore preference keys, so this class is out of step and hard to read or maintain. It should call those libraries by their proper names and behave exactly as before. Every event should reach Firebase with the same name and parameters. Null arguments should fail the same way. The once-per-flow user tracking should work as it does now.

Each public method in AnalyticsLogger (logEvent, logErrorEvent, logEventWithValue, logUserFlowOnce, logSingleParam, logUserEvent, logUserFlowStep) starts by guarding its arguments through gx0.f. After getting a FirebaseAnalytics instance or taking a substring, it calls gx0.e. In logSingleParam it uses gx0.d before casting the current value. Events are sent with analytics.a(params, name). The new-user-flow gate in logUserFlowOnce reads a key cast to dl1.a from AppStore.AppStoreKeys.newUserFlowKey. These names don't say what they do, and other parts of the app are already moving to the named library types.

I map each helper by how it is used. gx0.f always guards an incoming argument, or the key that logUserFlowStep and logUserFlowOnce build before the AppStore lookup, so it becomes Intrinsics.checkNotNullParameter. gx0.e follows a call result, either getInstance or substring, so it becomes Intrinsics.checkNotNullExpressionValue. gx0.d sits right before a cast of a value already tested with instanceof, so it becomes Intrinsics.checkNotNull. I keep the message arguments exactly as they are. They are CommonUtils.decodeString calls whose contents I leave alone, and I don't change how or when they are evaluated.

The one change that is not a plain rename is the Firebase call. The old call passes the Bundle first and the event name second, but FirebaseAnalytics.logEvent takes the name first and the Bundle second. At every call site I have to swap the order: the decoded constant names in logEvent, logErrorEvent and logUserEvent, level.name() in logEventWithValue, and the event argument in logSingleParam. If I keep the old order, the result won't compile against the real signature, so a missed site shows up at build time rather than at runtime. I still check each site to be sure the Bundle that was built is the one passed.

For the flow gate, the cast becomes Preferences.Key from DataStore and the holder is referred to as AppStore.Keys. That matches AppStore, which now holds a PreferenceDataStoreSingletonDelegate. I still need to look at AppStore itself to confirm the nested key holder really exists under that name, that newUserFlowKey is still a Lazy whose getValue gives a Preferences.Key, and that AppStore.getInt accepts that type. I'll add imports for kotlin.jvm.internal.Intrinsics and androidx.datastore.preferences.core.Preferences. The gx0 and dl1 references should then be gone from this file. Other callers of those helpers elsewhere probably still need the same treatment.

The behaviour to keep is small but has some edges. logErrorEvent and logEventWithValue truncate strings longer than 100 characters with substring(0, 100), and the key in logErrorEvent depends on that length check. logUserFlowOnce and logUserFlowStep return early when the stored int for the "UserFlowState" key is at least step.ordinal(), and otherwise defaults to -1. The new-user branch only fires when AppUtils.isVersionMatched is true and the stored flag equals 1, with a default of 0. Empty events are skipped through TextUtils.isEmpty, and null contexts skip the Firebase work in the methods that check them. None of these conditions change.

A test should check that each public method hands FirebaseAnalytics.logEvent the expected event name together with the Bundle carrying the expected key and value, which is where the swapped argument order matters. It should also check that a null for a non-null parameter throws from the Intrinsics check, and that strings of 100 and 101 characters are kept and truncated respectively. logSingleParam should put String, Long and Integer values with the matching Bundle type. Finally, the flow-state early return and the new-user gate should read through the DataStore key exactly as before.